The Parcel read code in BridgeAllotBean casts the result of every readString() call to String. readString() already returns a String, so these casts are noise. They make the read methods harder to scan, and they make the casts that do matter, the ones on readValue for the nullable Integer and Long fields, harder to spot. Linters flag them as redundant. I want the String reads in both readFromParcel and the Parcel constructor to be free of pointless casts. Behaviour and read order must not change, and the same cleanup should apply to the sibling LineAllotBean.

Today BridgeAllotBean reads its state from a Parcel in two places, readFromParcel and the protected Parcel constructor. Each String field is assigned from a (String) cast around source.readString() or in.readString(). The Integer fields isAssign and isDanger and the Long fields areaid and id come from readValue with the matching class loader, and those reads return Object, so their casts are needed. The String casts are not, because readString already has the right return type. Nothing is broken. The code is just noisier than it should be, and the needed casts are lost among the useless ones.

I am dropping only the (String) casts and leaving every readValue cast exactly as it is. Order matters most here. The comment above readFromParcel warns that if the read order drifts from the write order, every later field is read from the wrong position. So I keep each statement in place and change only the expression on its right-hand side. I am not moving the Integer fields to readInt, though that might look like a tidier option. The existing comment says readInt cannot carry null, and these fields are nullable and written with writeValue. I am also not merging the constructor and readFromParcel into one shared helper. That would be a larger structural change than this cleanup calls for.

The change has no functional effect. The compiled calls are the same, and a null String still comes back as null because readString returns null and no cast is applied to it. LineAllotBean has the same pattern in its readFromParcel and constructor, and I am cleaning it up the same way so the two beans stay consistent. Any other Parcelable beans in the project probably deserve a look for the same casts, but I am not assuming any exist.

For testing, a round-trip test for BridgeAllotBean is worth having. Write a bean to a Parcel, reset the data position, and read it back through both the CREATOR and readFromParcel. Then assert that every String field matches and that the null Integer and Long fields stay null. That pins the field order and guards against a later edit that shifts a read.